The shared helper class in com.lorsanix.teams.ui is called CommonUtilsKt2, an odd name that says nothing about what it holds and reads like an accident. Repository and auth code all over the app calls it to parse server error bodies, detect network exceptions, get a class's simple name for logging and save the default search criteria. The class should be reachable as CommonUtils, and every caller should use that name. The app should behave exactly as before. The point is readability: developers should be able to find and recognise the shared utilities without tripping over a confusing suffix.

In ProfileRepository, both response handlers call CommonUtilsKt2.parseErrorMessage on response.errorBody(). A non-empty message becomes a Result.Error carrying it, and an empty one becomes an Error with no message. Both failure handlers call CommonUtilsKt2.isNetworkException(t) to decide between a Result.Failure that carries the throwable and an Error built from t.getMessage(). None of that logic is wrong. The only problem is the class name CommonUtilsKt2, which is unclear, and I want every call site to use CommonUtils.

I'm keeping this to a pure rename. I could move the methods into a new helper, or split them by concern, but callers depend on the same static signatures, and a rename keeps the change mechanical and easy to review. In this file that means the import and four call sites. The same swap has to happen in RouteConfigRepository, SocketRepo, ForgotPasswordResponseHandler, AuthManager (which also uses getClassSimpleName and saveDefaultSearchCriteria) and RouteSyncCallback. The helper class itself has to be renamed in the ui package. Any other file still importing the old name will fail to compile, so I'll search the whole project for CommonUtilsKt2 rather than trust my list. I also need to check whether any Kotlin file-level annotation or JVM name mapping produces the old name, because the class name has to actually become CommonUtils.

Nothing in the branching changes. The length check on errorMessage, the 14 and 2 default-mask arguments, and the null-message handling all stay as they are. Tests should pin down the existing behaviour through the renamed helper. A non-2xx response with a parseable message should give an Error with that text. An empty parse should give an Error with no message. A network exception should give a Failure holding the throwable. Any other throwable should give an Error with its message, or an empty one when the message is null.